Unbinding WeChat on the account settings screen relies on a callback method name and a toast helper that do not match the rest of the networking and utility layer. The success handling should run on a good reply, show "解绑成功", clear the stored WeChat id and set the label to "未绑定".

UnbindWechatCallback overrides parseNetworkResponse and calls F.b for its toast. What those names mean is unclear. The other callbacks moving with this one all switch to onResponse for the success hook and ToastUtils.showShort for messages. So the hook the base JsonResponseCallback probably calls on success is onResponse. If that is right, my override may never run, and the id and label would never update. F.b also gives no sign of what it shows.

I keep the body as it is. A null response still returns early. On success the code still sets AppConfig.wechatUserId to "", toasts "解绑成功" and sets mLvBindWechat to "未绑定". I swap the F import for ToastUtils and rename the override to onResponse so it matches the sibling callbacks. I still need to confirm that JsonResponseCallback really declares onResponse with this signature. A test should check that a non-null reply clears the id and updates the label, and that a null reply changes nothing.